The shop screens (shop home, comments, order lists) each build their own backend request URLs, and some use a hard-wired host instead of the configured backend. Shop calls should all go to the configured base URL with the common parameters. Comments should page reliably, and plain OK alerts should look the same everywhere.

Today AlertHelper has one-off loaders such as the city list. Each builds its own URL from AppConfig.getBaseUrl, the page extension, a query and AppConfig.getCommonParams, then calls HttpClient.request with 0, true, false. The image upload task even posts to a fixed host rather than the configured base. New shop pieces like the order list task and the shop home view need the same GET shape over and over. So I want one helper, shopRequest(context, path, param), that builds path plus "." plus the page extension, adds "?" and the action's parameters, and appends the common params. Keeping it next to the city loader keeps the request flags consistent.

On top of it, loadComments adds CurrentPage and PageSize to the caller's query and wraps the reply in a CommentPage. The order list task builds its paging the same way. For alerts, a small show(context, title, message, icon) with a single OK button stops each screen from assembling its own AlertDialog.Builder. The caller's param should already be a query without a leading "?". I should check that the common params begin with "&", as the city list URL suggests. Tests against a stub server should check that shop home products load and narrow by category, and that the base URL is used.